The three JSON file storages in TopicRepository (topic pictorial, bright topic, bright topic on slide) are public members, so any code anywhere can reach and change the cached files directly. Their exposure should be narrowed to the module to keep the repository's surface small.

TopicRepository currently declares topicStorage, brightTopicStorage and brightTopicOnSlideStorage as public vals. Each is a JsonFileStorage backing the file "topic_pictorial.json", "bright_topic_pictorial.json" or "bright_topic_on_slide.json", and each carries a StaticFieldLeak suppression. As public members they become part of the class's API, which invites callers outside the module to depend on the storage objects themselves rather than going through the repository.

I make them internal rather than private because other code in the same module probably still reads or writes these storages, and private would break those uses. That still needs a quick search for references in other modules. Any such use must be moved behind a repository method or the build fails. The initialisers, file names and the flag passed to each JsonFileStorage stay the same, so the on-disk format doesn't change. Since nothing changes at runtime, there's little for a test to check beyond the module still compiling and existing topic tests passing.